The 2000-character interaction length limit is written as a bare literal in more than one place: the interaction validation helpers and the automatic interaction assignment path. The limit should be defined once and shared, so the places that check it cannot drift apart.

Right now `isGreaterThanInteractionMaxLength` compares `this.length > 2000`. The automatic assignment check in `assignAutomaticInteraction` repeats the same literal. Because each place holds its own copy, changing the limit means finding every copy, and missing one would let the checks disagree. I want a single named constant in the internal constants package that both places import. I'm not adding a local `private const` in each file, because that would still leave separate definitions. A shared helper function would go further than I need, since the two call sites combine the length test with different null and empty checks.

The meaning has to stay exactly as it is. The comparison stays strict `>`, so a string of exactly 2000 characters passes and one of 2001 fails. A null value still counts as within the limit in the helper. The constant's value must be 2000. The nearby comments mentioning 2000 still read correctly. Any remaining hard-coded 2000 elsewhere still needs a look. Tests should cover the boundary: 2000 accepted, 2001 rejected with INVALID_INTERACTION_PATH on both paths.